Logging in the app packages goes through several loose logging helpers outside the app namespace, such as the wrapper used by the version utility and a tagged logger elsewhere. Move these call sites onto the single app-owned logger, keeping what gets logged the same, so logging has one home.

Today VersionUtils holds a static LogWrapper tagged "CommonUtils" with an empty prefix and level 0. When the package lookup throws NameNotFoundException, it assigns that to a local and builds a message that starts "Exception thrown when trying to get app version ". The SolriLix logger does the same kind of thing with a TaggedLogger. I am replacing both with app.logging.Logger. It takes the same constructor arguments (tag, prefix, level), so the field changes type only, and the local variable keeps its name logWrapper.

The lines I can see here construct the logger and call nothing on it, so which method the catch block should use still needs a look further down the method. The new Logger only has debug, which checks Log.isLoggable on its own tag, and warn, which logs every time. I need to pick whichever matches the old behaviour. Any other users of LogWrapper probably need the same swap. A test should check that an unknown package name still returns without throwing and that a message is logged.